The remote management bean for the catalog buffer monitor relies on convenience operations of the monitor that collect all table objects of a buffer and reset all buffers at once. I want the bean to depend only on the monitor's finer-grained operations: table key set, single-table lookup, buffer id list and single-buffer reset. Its externally visible behaviour must stay the same: the same Hashtable of table name to table data, null when there is no monitor, and a reset that clears every buffer.

Right now `CatalogBufferRemote` is a thin pass-through. `getAllTableObjects` forwards to `monitor.getAllTableObjects(bufferId)`, `getTableObject` forwards to `monitor.getTableObject`, and `resetAllBuffer` calls `monitor.resetAllBuffer()`. Each one guards against a null `monitor`. I want the bean to use the monitor's finer-grained operations. `getTableObject` on the monitor probably returns a more general type than `TableData` now, so the bean's return statement needs an explicit `(TableData)` cast to keep its declared return type.

For `getAllTableObjects` I take the key set from `getAllTableObjectKeySet(bufferId)`. If the monitor is null or the key set is null, I return null as before. Otherwise I fill a fresh `Hashtable` by looking up each name through the bean's own `getTableObject`, so the cast and the null guard stay in one place. A table can be evicted between listing the keys and fetching it. Also, `Hashtable` rejects null values. So I skip any entry whose lookup returns null instead of failing. That means the result can be smaller than the key set, which seems right for a monitoring view. I keep raw `Set`, `Iterator` and `Hashtable` to match the surrounding code, and I add the two imports.

For `resetAllBuffer` I iterate `getBufferIds()` and call `resetBuffer` on each id. I'm assuming `getBufferIds` never returns null; that is worth checking in the monitor. This is not atomic, but a buffer created mid-loop being missed is acceptable for an admin reset. The Javadoc should describe what the bean does rather than point at monitor methods it no longer calls.

Tests should check that `getAllTableObjects` maps every buffered table name to its data, and that it returns null both for a null monitor and for a null key set. They should also confirm a vanished table is omitted without error, and that `resetAllBuffer` resets each reported buffer id exactly once.